The event-tile inflate callback in the month view goes through a static entry point on MonthAdapter named only `i`. That name says nothing about what it does. Both EventLayoutTask and bindWeekEvents should reach one clearly named callback, so the inflate path can be read and maintained.

Right now EventLayoutTask.onInflateFinished casts its fields to MonthEventLayout, MonthAdapter and EventLayoutModel and forwards them, together with the stamp, view, resid and parent, to MonthAdapter.i. That name is unclear. Meanwhile bindWeekEvents passes its own lambda to asyncView.inflate, and that lambda calls dispatchBindWeekEventTile directly and discards resid and parent. So there are two paths into the same tile binding, and one of them goes through an opaque name. I want one named static on the companion, onEventTileInflated, marked @JvmStatic so the Java task can call it as MonthAdapter.onEventTileInflated. It just calls adapter.dispatchBindWeekEventTile. The Kotlin lambda then calls it too, passing `this` as the adapter and forwarding resid and parent.

The parent parameter must stay nullable, because it arrives straight from the inflate callback. Wherever `i` was declared, it has to go, and I should probably check for any other callers of it. A test should inflate a single-event tile through both the lambda and EventLayoutTask. In each case it should check that dispatchBindWeekEventTile gets the same group, startCount and model.